When the push popup is limited to the app's own screens, a push that arrives while the app is in front does not show its popup. The receiver cannot reliably tell which app is on top. The popup should appear whenever the app is in front.

In `PushReceiver` the top package comes from walking `getRunningAppProcesses()`. For each `IMPORTANCE_FOREGROUND` process, the code reads a hidden process state through the reflected `processStateField` and picks the entry whose state is 2. Two things go wrong. If the field could not be obtained, `getInt` is called on null, and only `IllegalAccessException` and `IllegalArgumentException` are caught. If no process reports state 2, `currentInfo` stays null and `currentInfo.processName` throws. Either way, the popup check for "is my app on top" never completes.

I want to keep the state-2 match as the first choice, because it picks the right process when several are foreground. When that match is missing, I will fall back to the first foreground process. I will only read the field when it is non-null. If nothing is foreground, the top package becomes an empty string instead of crashing, and a popup kept to the app then probably does not show. That is the right outcome when the app is not in front. The `getRunningTasks` branch stays as it is.

The test should call `prepareApp`, enable `setIsPopupActivity(true)`, deliver a push, idle the main looper, and assert that the next started activity is `PushPopupActivity`.